When a user picks a filter on the communication filter screen and comes back, only the news list is reliably filtered. The events and alerts tabs can keep showing unfiltered or stale content, and the events list does not reload with the new filter. The chosen filter should apply to news, alerts and events alike. Each of the three lists should reload with that filter once the user returns, and the filter badge should still show whether a filter is active. Without this, the tabs disagree, and the filter looks broken everywhere except on news.

In the tags branch of CommunicationObserver, the code already takes the module view model's filter and copies it onto the events view model. If filterHelper exists, it also copies the filter onto the alerts view model with the helper's active flag. It then loads the next alerts page and the next news page. It never reloads events, so events end up holding the new filter but keep showing the old list. Until now, the fragment's tags observer only invalidated the options menu. The activity result callback reloaded news, alerts and events and refreshed the badge directly, without first making sure events and alerts had the filter. That is why the lists drift apart.

The callback in the fragment already reloads everything, so one option is to fix it there. I would rather keep a single path. The filter screen's result stores filterHelper and then reloads the tags, not the news. The tags observer, this branch, becomes the one place that hands the filter to every list and triggers the reloads. So here I add eventsViewModel.loadEvents() after the alerts and news loads, once the filter has been assigned. The fragment now exposes docsViewModel and linksViewModel as public properties and calls its lobby model viewModel. The module view model's field is filterForNewsList. So I read them through getDocsViewModel(), getLinksViewModel() and getModuleViewModel().filterForNewsList, instead of pulling values from the ViewModelLazy fields. The ViewModelLazy import goes away.

Edge cases stay as they are. If filterForNewsList is null, the code falls through to the path for a filter that was never set, and nothing reloads here. If filterHelper is null, alerts keep their previous filter but a page still loads, and events still reload. I still need to check whether the options-menu invalidation that the old tags observer did is covered somewhere now. I also need to check that the badge icon, now driven from the filter result handler rather than updateBadge, updates correctly.

A test should emit tags after a filter has been set. It should assert that the events and alerts view models receive the same filter instance as filterForNewsList, that alerts get the helper's active flag, and that the alerts page, news page and loadEvents each run once. It should also cover a null filterHelper, where alerts keep their old filter but still load, and a null filterForNewsList, where none of these reloads happen.